The rate-us dialog's button does nothing when tapped; only moving the rating bar has any effect. Users who press the button expect the same outcome as rating: being sent to the store and having the dialog close. Tapping the button should do exactly that.

RatingChangeListener only implements RatingBar.OnRatingBarChangeListener. Its onRatingChanged holds the whole flow: it uses the chat screen, the prefs editor and the dialog, tries the store intents (ActivityNotFoundException is imported, so there is a fallback), and dismisses the dialog only after one of the two intents has started. Nothing handles a click on the rate-us button. I could write a separate click listener, as UpdateClickListener and InstallClickListener are separate classes, but that would copy the store-intent and dismiss logic. Instead I'll have the same class also implement View.OnClickListener and have its onClick call onRatingChanged(null, 0, true), so both paths share one flow.

Passing a null RatingBar and a rating of 0 is the risky part. I still need to check that onRatingChanged never dereferences the ratingBar argument, and that a value of 0 leads to the intended store path rather than some other branch. The dialog setup code probably also has to register this object as the button's click listener. A test should confirm that tapping the button starts a store intent, that the fallback intent is used when the first one fails, and that the dialog is dismissed afterward.